The reaction icons on partner screens are modelled twice today. One model describes the icons by name and drawable. A separate action-panel config is what the like-from-me list, the community like dialog and the grid profile use to pick a layout and its clickable and enabled flags. The two can drift apart: the button a user sees and the action reported on tap can come from different definitions. I want one icon model that carries the drawable, the button layout and both flags, and I want every screen to use it. Like, look, thanks-like and in-review taps must keep doing exactly what they do now.

The like-from-me fragment's likeListener currently implements PartnerDetailItem.PartnerActionListener with onAction taking an ActionPanel.ActionConfig. Its when maps LikeBehaviorIcon and FreeLikeBehaviorIcon to viewModelDelegate2.like, LookBehaviorIcon to look, and ThanksLikeBehaviorIcon to thanksLike. The four in-review variants map to showInReview, and anything else does nothing. The icon hierarchy is being renamed and unified into the now public sealed ApproachIcon, and every leaf now carries a layoutResId. That makes the separate config type redundant. PartnerDetailItem's listener interface and PartnerInfoItem.bind now take an ApproachIcon.ApproachBehaviorIcon from ApproachIcon.behaviorIcon, so this fragment has to follow or it won't compile.

The change itself is mechanical. I swap the import for ApproachIcon, retype the onAction parameter, and requalify each branch under ApproachIcon.ApproachBehaviorIcon. The leaf names I match on stay the same, only under the new parent. I keep the grouping exactly as it is: like and free-like both go to like, and the four in-review variants share showInReview. That way behaviour doesn't shift in the same step as the rename.

I also keep the else -> Unit branch. It covers any behavior icon not listed here, such as a recommend-style icon, so the listener stays a no-op for those instead of crashing or firing something unexpected. I considered making the when exhaustive without else. That would tie this screen to every future leaf, which is more than this rename should decide.

Other callers need updates too: CommunityLikeDialog, BoostVisitorItem, GridPartnerProfileFragment, and probably more that still reference ActionPanel. I still need to search for leftovers once the project builds. A test should check that each behavior leaf dispatches to the expected delegate call: like for LikeBehaviorIcon and FreeLikeBehaviorIcon, look, thanksLike, and showInReview for all four in-review variants. It should also check that an unlisted icon triggers nothing.